Non-null parameters, fields and return values in CompletedWithCancellation, and in several sibling classes, are marked with a project-local NonNull2 annotation. Android lint, Kotlin callers and IDE inspections do not understand it. These sites should carry the standard AndroidX non-null annotation, so nullability shows up correctly to tooling and to Kotlin code. Runtime behaviour should not change.

Right now CompletedWithCancellation marks its non-null parts with @NonNull2. These are the onCancellation field, the constructor and copy parameters for onCancellation, getOnCancellation, copy's return type, and toString. NonNull2 is an unclear, project-local name, so Kotlin callers and lint probably treat these types as platform types rather than non-null. I'm swapping each @NonNull2 for androidx.annotation.NonNull and adding that import. Every annotation is source- or class-level metadata only, so the constructor's cast and the stored function instance stay as they are. I'm leaving @Nullable3 and @DebugToggle alone. This pass is only about the non-null marker, and the nullable one can be handled separately.

The same substitution has to happen in the other classes that use NonNull2, such as CameraRenderer, AppException, SelectBuilderImpl2, UIMessage2 and BufferedFlowOperator. In AppException the explicit unnamed.NonNull2 import gets replaced rather than just added to. After that I still need to check whether NonNull2 has any users left before deciding whether it can go. There's no behaviour to test. The useful check is that the module compiles with the AndroidX annotation available, and that a Kotlin caller sees getOnCancellation as a non-null Function1.